On the memo screen, tapping the photo should open a viewer only when there is actually a place to show. Today, if the screen is opened for a day that has no places, for a day the schedule does not list, or for a place number that does not exist, that tap is probably not handled cleanly: it may crash or open an empty viewer. It should do nothing.

MemoContents gets the schedule's days and contents as JSON, plus day_no and contents_no, and works out which place it is showing. The tap handler on ivImage most likely assumes that lookup always finds an item. It probably indexes into the day's place list or uses the found item's image without checking. So when the day has no places, or day_no or contents_no match nothing, the tap can throw or start an activity with nothing in it. I want the handler to return quietly when there is no current item. I prefer a guard at the tap over rejecting these extras when the screen starts, because the rest of the screen can still show (an empty memo, the day header). Only opening an image needs a real item. I still need to check that setup itself copes with these inputs and does not fail earlier, because the test calls setup before it taps.

The test builds each case from the stub SC2405001 data. It relabels the third day as day 4 so that day 4 is listed but has no places, and it leaves day 5 out entirely. It then runs three cases: day 4 with contents 0, day 5 with contents 0, and day 5 with contents 501. For each one it builds the activity, idles the looper, taps ivImage, and asserts that no activity was started. That pins down both points: the tap does not crash, and it launches nothing.